The coroutine action classes, such as DefaultReminderDaysAction and its neighbours, declare their continuation, receiver scope and suspend marker using opaque short type names like ba.e_2, app.work.ext.B_2 and ca.a_2. That makes the code hard to read and review. They should be written against the standard Kotlin coroutine types, with behaviour unchanged, so the intent is clear to anyone maintaining them.

Right now DefaultReminderDaysAction takes a ba.e_2 as its continuation, both in the constructor and in m. In i it casts the first argument to app.work.ext.B_2 before calling m. In o it reads the suspend marker from ca.a_2.COROUTINE_SUSPENDED. The roles are plain from how they are used. The constructor passes the continuation to super(2, continuation). m builds a fresh copy that shares this.store and ignores its first argument. o treats the marker as the suspended sentinel. So these names probably correspond to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will spell those types out fully qualified. That makes this a type-only rename that leaves the body alone: the store reads, the da.h_2 base, the ia.p_2 interface and X9.v_2.a stay as they are.

I could rename only this class, but the same pattern appears in LoadQuizWordsCountAction, LoadQuizSourceAction, SaveQuizReminderAction, ToPronunciationContinuation and NoOpSuspendLambda. They should all move together so the types line up across m overrides and casts. The one thing to verify is that the new types are assignment-compatible with what da.h_2 expects from super and from the m override. If they are not, it fails at compile time rather than at runtime. A test should check that invoking i still runs o once with Unit and gives the same result as before for a given set of quizSelectedDays.